After the H5 login succeeds, the tablet web view opens a login-auth address that is hard-coded to a single test server. It should instead follow the app's configured server, as the start screen's pad path should too, so builds aimed at other environments authenticate against the right host.

Today H5LoginActivity builds a UserBean from the login answer and saves it with SharepreferenceUtil. It then starts WebH5VersionActivity with a "url" extra made of a fixed test address for /Login/LoginAuth?tt= plus mUser.loginToken. StartActivity does the same for pads with a different fixed host. Neither depends on the environment the app is built for. I want to pass the base part through Constant.serverUrl, the shared place that resolves addresses, rather than keep a second list of hosts in each activity. Only the base goes through it. The token is still appended afterwards, so the tt query and the token stay as they are.

While I'm here, the line that reads the "Service" table with result.getPersons and ServiceManageBean.class needs an explicit ArrayList cast. getPersons probably declares a wider return type, which is worth checking. Its result is only null-checked and size-checked before taking the first row, so the cast adds no new risk if the runtime list really is an ArrayList. A test should check that the intent's url equals the resolved base followed by the token for each configured environment.